Classes that implement or accept zero-argument callbacks refer to the no-argument function interface through several differently named packages (functions, jl, app.functions, jl.a_2). The Compose code hands them Kotlin lambdas, so these classes should all use the standard Kotlin function interfaces, such as kotlin.jvm.functions.Function0.

Right now ConditionalToggleAction implements functions.Function0 and keeps its action field as the same fully qualified functions.Function0. Its constructor also takes that type. Other classes in the project import Function0 from jl, functions or app.functions, and a few implement jl.a_2 directly. A callback typed against one of these packages probably can't be passed where another package's Function0 is expected, and it likely doesn't match what the Kotlin runtime hands over. The fix is to import kotlin.jvm.functions.Function0 once and use the simple name for the implements clause, the field and the constructor parameter. I'm not writing an adapter between the types, because each class only depends on the interface.

The basics.Unit import stays in this file for now. One other file moves to kotlin.Unit, so the Unit types probably need the same cleanup later, and I should check that the invoke return still type-checks. The same import change goes into the other callers (onboarding, pos, receipt, exchangerate, print and so on), including Function1 and Function2 where they appear. A test should build a ConditionalToggleAction with a Kotlin lambda as the action and check that invoking it runs that lambda.